The Dagger factory for AccountDeletionViewModel has provider fields but no constructor and no static `create` method. Generated component code cannot build or obtain it, so the account deletion screen cannot get its view model through dependency injection. The factory should be constructible like other Dagger factories.

The factory holds three provider fields, managerProvider, useCaseProvider and cacheProvider, and its get() reads from them. Nothing assigns them, though, and there is no way to create an instance with them filled. The component probably calls the conventional static create, so that call has nowhere to land. Even if it did, get() would fail on null providers. The comment in get() says the arguments go to the constructor in the order validation manager, use case, cache. I keep that same order for the new constructor parameters and for create, so the wiring stays consistent with the comment and with newInstance.

I follow the usual generated-factory shape: a constructor that stores each provider, and a static create that delegates to it. I skip a builder or setters because callers expect exactly this form. A test should build the factory through create with stub providers and check that get() returns a view model. It should also confirm that each provider reaches its matching parameter and is not swapped.